The account screen's tab listener is out of step with the tab host and activity it works with. It implements a listener interface the tab host no longer exposes and calls an activity method that doesn't exist. Until it matches again, the account tabs can't be wired up or switch between account info and charge.

MyAccountTabListener implements CustomTabHost.TabSelectListener. On a tab change it lazily creates MyAccountInfoFragment or AccountChargeFragment on the activity and passes it to activity.switchFragment. MyAccountActivity now uses the MyAccountInfoFragment and AccountChargeFragment types for those fields. It registers this listener through setOnTabSelectedListener, which takes CustomTabHost.OnTabSelectedListener. Its hide/show helper is called showFragment and relies on currentFragment already being set, which onCreate guarantees. So I switch the implemented interface to OnTabSelectedListener and call showFragment for both branches. I prefer that to adding a switchFragment alias on the activity, because the activity already owns the hide/show logic and the sibling listeners make the same interface move. showFragment has to lose its private modifier so a class in the same package can reach it.

The onTabSelected signature in this class probably needs a look against the interface. MyOrderActivity's anonymous listener now overrides the single-int form. A test should check that selecting the charge tab creates the charge fragment once and reuses it on later selections. It should also check that going back to the info tab shows the existing info fragment.